The ad rotation and ad-service paging code builds message strings such as "Total Ads:", "Ads_index:" and "execute adsService page no:" and then throws them away. This allocates on every tick and every page request and clutters the logic. These dead statements should go, with behaviour otherwise unchanged.

In SimpleAdsPackageController, the ad tick builds two StringBuilders, one with the ad count and one with adIndex, when currentBundle.advertisements is non-null. The page-fetch path builds "execute adsService page no:" with currentBundle.currentIndex after one execute call and before the PENDING-status execute call. None of these results is stored, logged or returned. They look like logging calls whose logger went away, leaving only the string building. Integer.toString on an int and append have no side effects I rely on, so dropping them changes nothing except some allocation. The wrap-to-0 logic, the autoReload check and both task.execute calls with the page size of 5 stay exactly as they are.

I'm not putting real logging back behind a debug flag, because nobody reads these values. The same dead pattern appears in the pager adapter, the download task, the tracking branches ("Send ADS"/"Dunt Send Ads") and MonographActivity's diffInSec, so I clean those up too. Empty else branches are left behind, which is harmless. Tests should pin down that ad rotation order and the paging arguments are unchanged.